The per-frame clock update in the pop game screen and the HUD's score-colour setter live only inside inline lambdas. The invoke adapters that dispatch these calls by kind cannot reach them, so the frame-time and score-red paths do not resolve. These two actions need to be reachable from outside the composables, with behaviour unchanged, so the adapters can route to them.

Right now PopScreen's LaunchedEffect writes each frame time straight into `clock.longValue` inside the `withFrameNanos` lambda. The score-red flag for `kickScore` is set through a lambda passed as `setRed`. LongInvokeAdapter and BooleanInvokeAdapter dispatch by kind to `onFrameTime` and `setScoreBad`, but they reach for them on lambda-scoped holder classes. Those have no stable home, so the adapters have nothing to bind to.

I'll lift both bodies into plain internal top-level functions in this file. `onFrameTime(clock, time)` sets `clock.longValue`. `setScoreBad(scoreRed, red)` writes a `MutableState<Boolean>`. The frame loop will call `onFrameTime` directly. BurstLayer gets the same treatment with `onFrameTick`, and the adapters then call the `PopScreenKt`/`GameUiKt` statics, with LongInvokeAdapter casting the state and both returning `Unit`. Both BooleanInvokeAdapter kinds now land on the same `setScoreBad`. That should be fine because both HUD handlers only set the flag, but the PopHud call sites still need a look to confirm they pass the right state. Keeping the logic in named functions, not in more wrappers, also keeps `kickScore` untouched. A test should drive each adapter kind and check that the clock holds the passed nanos, the red flag flips both ways, and `Unit` comes back.